Every item holder class in the mod exposes its registered item through a static field called `block`, even when the thing is a bow, sword, ingot or tab icon source. It reads as though these were blocks, and that misleads anyone writing recipes, tabs or tests against them. The field should be named for what it holds, an item, consistently across the mod and its tests.

Today the holder classes such as MCreatorIcebow, MCreatorUltrasword and MCreatorItem0 each carry a static `block` field that is filled at item registration. Callers read it lazily: tab icon methods build an ItemStack from it on each call, and smelting recipes read it in init. The name is wrong for every one of these. The ice bow test calls onItemRightClick, getItemUseAction and onPlayerStoppedUsing through `MCreatorIcebow.block`, which reads oddly. I am renaming the field to `item` rather than adding an alias, because a second field would have to be filled in step with the first and would leave two names for one thing.

The rename has to reach every reader. That includes the tab icon methods in MCreatorModtab and MCreatorToolTab and the smelting registrations (Beryllium, Item0, Titan, Ultra). It also includes the client and server tests and the comments that name the field. Each reference is the same mechanical swap, and the compiler catches any code reference I miss, though not a missed comment. Armor holders already use `helmet`, `body` and `boots`, so they probably need no change. The tests should behave exactly as before: the bow still reports EnumAction.BOW and spawns one custom arrow, the tab icons and creative tabs resolve to the same items, and smelting results stay the same.